Several callback overrides across the app still use placeholder parameter names like paramArrayOfInt, arg0, arg1 and s. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. Each parameter should get a name that describes its meaning, with no change in behaviour.

In MainActivity, onRequestPermissionsResult takes its third argument as paramArrayOfInt. It passes that array to PermissionUtil.verifyPermissions only when requestCode is 999 and mRequestPermissionsListener is set. The array holds the grant results for the requested permissions, so I'm renaming it grantResults, the name the Android callback conventionally uses. The method body stays as it is: the 999 check, the listener null check, and the granted/denied dispatch are all unchanged. The only edits are the parameter name and the identifier used in the verifyPermissions call.

The same cleanup covers other callbacks. CustomWebViewActivity's empty AbstractActivity overrides, Parameters.containsKey, the MyLocationManager constructor, FcmService.onNewToken, and the AsyncHttpNetwork success and failure handlers all get meaningful names. Renaming a Java parameter doesn't change the override signature, so dispatch is unaffected. A compile plus the existing permission flow is enough to check it. Grant should still call permissionGranted, and denial should still take the other branch.